The passes screen only loads the passes of the category selected when it opens. Because of that, the category chips and the grouped lists can stay empty or go stale. Opening the screen should refresh everything: all passes plus the categories that come with them, so every chip has its data.

Right now the screen sends Retry(selected, false) once per model from a LaunchedEffect. The doc comment says this loads the selected category's passes. The list that follows filters state.items by the selected category's value, or takes every entry for ALL. So it depends on items holding passes for every category. It also needs the categories used for the chips to be loaded. A Retry scoped to one category probably doesn't fill in the rest. Switching chips would then show nothing until something else loads it.

I'll have the LaunchedEffect call model.setRefreshing(true) instead. The view model's refresh path probably loads both the passes and the extras' categories in one go. Sending a Retry for WalletFilterType.ALL is the other option, but that would still skip the categories, so I'm not doing that. The effect stays keyed on model, so the refresh runs once per model and not on every chip change. The CategorySelect and TicketSelect intents stay the same. The doc comment needs to name the refresh instead of Retry.

A test should check that opening the screen starts a refresh exactly once. It should also check that after that, chips for every category show their passes without any more loading.